In a one-on-one chat's settings screen, the 新消息提醒 (new message notification) switch shows the wrong state. A new chat, whose messages are notified, shows the switch off. Toggling the switch also saves the opposite of what the user picked. The switch should show on for a chat that notifies and off for one that is muted, and toggling it should mute or unmute the chat to match.

Right now bindItem shows option 1's switch as on when conversation.isFlagEnabled(8) is true. newMsgTipsListener adds flag 8 when the switch opens and removes it when it closes. But flag bit 8 is what mutes a conversation's notices. So a fresh conversation, which has the bit clear and does get notified, shows the switch off, and turning the switch on mutes the chat. I'm keeping the flag's meaning, since other code probably reads bit 8 as "muted" and that is worth a look. What I change is the UI mapping. The listener removes bit 8 on open and adds it on close. bindItem shows the switch as on when the bit is clear. Both places must flip together, or the row and the saved state disagree after a rebind. saveConversation still runs after either branch.

The test pins down two things. First, on a new single chat the switch in row 1 of setting_items isOpen. Second, after I send the switch an ACTION_UP touch to toggle it, a fresh getView for position 1 from the adapter shows the switch closed. That second check proves the listener wrote the flag in the sense bindItem reads it back. It assumes a single ACTION_UP at the origin toggles SlideSwitch, which I should confirm against its onTouchEvent. The test also needs assertFalse, MotionEvent, ListView and SlideSwitch imports.